The Student tab's total-student list breaks for a school whose display title is still empty. Instead of showing that school's classes under a blank header, the list fails. It should list the classes normally with an empty header, because schools often have no title yet.

In TotalStudentListFragment, the row binding sets the section header from the part of `getSectionLabel()` after '@'. It does this with `split("@")[1]`. The label is probably built as some key, then '@', then the school's DisplayTitle. When the title is empty, the label ends in '@'. Java's `split` with no limit drops trailing empty strings, so the array has only one element and index 1 throws. I'll pass a limit of -1 so the trailing empty piece is kept and index 1 is an empty string. This keeps the documented behaviour: the text after the first '@', cut at the next '@' if the title has one. I prefer this to rewriting it with indexOf and substring, which would change that behaviour, or to a length check that hides the empty title.

The test should open EIS, go to the Student tab and set DisplayTitle on organization 11 to an empty string. It then taps the total-student count and waits for TotalStudentListFragment. It should check that "Class 5" and "Class 6" both appear and that lblListHeader reads "".